On the shop info screen, tapping the business-hours row or the service-phone row, or uploading a new shop icon, crashes the app if the shop's base info has not finished loading yet. This happens for example on a slow network or when the user taps quickly after the screen opens. Users should be able to open the hours and phone editors and change the icon at any time. Until the loaded base info arrives, the screen should fall back to the shop info the app already holds.

Right now the click handler for the hours row builds the "time" extra from `baseInfo!!.businessStartTime` and `baseInfo!!.businessEndTime`. The `llTel` branch reads `baseInfo!!.shopTel`. `bindingDataToView` also copies the start and end times from `baseInfo!!` into the settings request. `baseInfo` is nullable and is probably filled by an async fetch, so any of these paths throws a NullPointerException if it runs before that fetch returns. `bindingDataToView` already takes `shopTel` from `app?.shopInfo!!`, so the app-level shop info is clearly expected to be there on this screen and is a sensible fallback.

I'll keep `baseInfo` as the preferred source, since it is the fresher, screen-specific data. With `?:` the code falls back field by field to `app?.shopInfo!!`. I could disable the rows until loading finishes, or return early when `baseInfo` is null. But that would block the user, and in the icon case it would throw away an upload that has already succeeded. The fallback is the smaller change. Note that the elvis also triggers when `baseInfo` is present but the field itself is null. That seems acceptable. If `app?.shopInfo` is null, this still crashes. That risk is the same one the existing `shopTel` line already carries. I'll also update the KDoc on `bindingDataToView` to mention the fallback.

Tests should open the screen with `baseInfo` still null and tap the hours and phone rows. They should check that the extras carry the `app.shopInfo` values, with hours in the "start-end" form. They should also check that an icon upload sends those hours. Once `baseInfo` has loaded, its values should win.